ImageLoadProgressListener extends an image-loader listener class and overrides callbacks whose names are single letters like a(...), so it is hard to tell which callback shows or hides the progress bar. It should use the loader's readable listener API instead. That way it stays clear and keeps compiling against the library.

Today the listener extends com.nostra13.universalimageloader.core.d.d and overrides three methods all called a. They differ only in their parameters: one shows the progress bar, one takes a FailReason and switches on failReason.a(), and one takes the loaded Bitmap and hides the bar. Other classes are moving to the library's real names, such as ImageLoader in SiteFragment and Gson.fromJson there too. So this class has to follow, or the overrides will no longer match anything. I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. The switch will go through failReason.getType().

Keeping @Override on each method matters. It makes the compiler confirm that every renamed method really overrides a library callback, so no callback silently stops firing. The bodies stay the same: the switch cases such as IO_ERROR and DECODING_ERROR, and the visibility changes. A test should check that the bar turns VISIBLE on start and GONE on complete. The failure path also deserves a look to confirm it still behaves as before.